Across the activities, every findViewById lookup is still wrapped in an explicit cast to the target view type. On current Android SDKs the lookup is generic, so these casts are redundant noise and are flagged as such. The wanted outcome is plain lookups without the casts and with no change in behaviour.

The about screen casts every lookup. The banner container is cast to ViewGroup, the reply layout to LinearLayout and the return button to Button. The main, search and detail activities use the same pattern. Since findViewById became generic (<T extends View> T), the compiler infers the type from the variable being assigned, so the casts add nothing. The lint warnings they raise hide more useful ones. Dropping the cast keeps the same runtime check, because the unchecked generic cast still fails with ClassCastException at the assignment if the id points to the wrong view type. Behaviour stays the same.

I only touch lookups that are direct assignments to a typed variable or field. Casts on other values, such as the clicked View v or the result of getChildAt, are not lookups and stay. This needs a compile SDK with the generic signature, which probably holds but is worth a check. Nothing new needs a test. A build plus opening each screen is enough to confirm the views still resolve.